Several print tests each build their "v0..vN" argument arrays with the same hand-written loop, and some also keep their own helper to find the text whose right edge sits on a column at a given baseline. This duplication should go into shared test support. The Zalsa TIA test should also check that printCR prints the same page as printTC.

Today, estimate() in the Zalsa TIA test allocates a 41-element array and fills a[i] with "v" + i before it overwrites the material columns. The same loop appears in the GardeTix, CyvaTra, ApplicationForm, DetailEstimate and PayingInVoucher tests, with only the length changing. DetailEstimate has a totalAt helper for the right edge at x 530, and PayingInVoucher has amountAt for x 560. These are the same search with a different column. I am moving both patterns into testing.Printed, next to call, page, texts, find and at. The new helpers are values(n) and endingAt(page, x, y). Each test keeps the positions it cares about and overrides them after the call, so the behaviour stays the same. For endingAt I keep the tolerance of under 1 on the right edge and the exact baseline match, so the existing assertions mean what they meant before. In DetailEstimate, the hand-written check on "v12" at y 400 with right edge 610 becomes a single call to endingAt.

In the Zalsa TIA test I am also adding one assertion: calling printCR with the same tc arguments produces the same texts, in the same order, as printTC. That probably holds because both print the same form, and the assertion pins it down so the two cannot drift apart. It compares text content only, not positions, and the existing positional assertions still run against the printTC page.